The use-case provider in the DI layer has drifted away from the app component it wraps. It asks the component for accessors under names the component does not offer. It scopes its lazy providers through a wrapper library the rest of the generated graph does not use. It gives the search analytics sender a dependency that probably is not the right one. As a result, use cases such as bookmarks, points, coupons, search and provider history cannot be built from the component. The provider should resolve every dependency through the component's real accessors and standard scoping, and keep its current caching behaviour.

Today UseCaseProvider builds most of its use cases by calling component helpers: getUserInfoUseCase(), bookmarkApiClient(), apiClientService() and providerApiClient(). For the analytics sender it reads searchAnalyticsProvider. The component actually exposes createUserRepositoryRef(), createBookmarkRepository() and the create-prefixed service and provider client methods. So every factory here points at names that need to be brought back in line. The lazy fields go through ProviderScopes.doubleCheck, plus one Memoizer.memoize, typed as ScopedProvider. Meanwhile the sibling switching provider and the component sit on plain Dagger types.

I want to retarget the calls, not add alias methods on the component. Aliases would leave two names for the same binding, and other callers would keep spreading the older ones. Each old name maps cleanly to one creator. getUserInfoUseCase becomes createUserRepositoryRef, and that covers both AccessTokenLoader and AccessTokenWithFlagLoader as well as the bookmark, points, coupon, search and filter use cases. bookmarkApiClient becomes createBookmarkRepository. apiClientService and providerApiClient take their create-prefixed forms. The bookmark factories already pass bookmarkLocalStore() as their third argument. The component now needs to supply that as a GetDeviceIdUseCase built on the device-login preferences store. Binding 32 in the other switching provider should read the same accessor instead of createUserStateController(), so both paths hand the bookmark repositories the device id.

For scoping I'm moving to DoubleCheck.provider and SingleCheck.provider, with fields typed as javax.inject.Provider<*>. The one thing I must not lose is that lazyC is the only single-check field. Its instance may be created more than once under contention, but it is not locked, and swapping it to double-check would quietly change that. I'm also leaving the index order exactly as it is: 28 before 27, 32 before 31, 34 and 44 and 55 placed late. The comment already flags this, and reordering would change which binding each field serves. providerB through providerS stay unwrapped. The two comments need their wording updated to name the new wrappers.

SearchExecutor's analytics sender now takes applicationScopeProvider.get() rather than searchAnalyticsProvider.get(). My guess is that the sender wants a long-lived scope to dispatch events in. I should still check its constructor to confirm it accepts that type. The recent-search filter factory builds no analytics sender, so it needs no change there.

Beyond this file, the component gains the device-id accessor and its imports, and the other switching provider changes at binding 32. The filter sections builder's month-of-stay entry passes its label as title rather than name, so it matches its constructor. Other callers of the old helper names elsewhere in the project probably need the same retargeting. I'll search for them before building.

A test should build the graph and get, at minimum, the bookmark, points, coupon, search executor and provider history use cases without failure. It should assert that the bookmark repositories receive a GetDeviceIdUseCase and not a user state controller. It should also assert that repeated get() calls on a double-checked field return the same instance, and that lazyC likewise returns a cached instance after the first call.